In SearcherPresenter, the method that loads saved search history on the work pool and the method that overwrites it with an empty history have generic names (resetViewState, initJoinPoints). Other presenters use those same names for unrelated work, so callers cannot tell what these do. They should be named for their actual behaviour.

SearcherPresenter has two methods with misleading names. resetViewState starts a Runnable on the work thread pool that reads the stored history and hands it to updateView, which gets null when no history file exists. initJoinPoints saves a fresh SearchHistory to SearchCacheKeys.searchHistoryFileName, wiping whatever was there. The same pair of names appears in other presenters with unrelated meanings: banner and tab requests, update checks, cache cleaning. So the name says nothing about the behaviour. I'm renaming them to showSuggestions and clearSearchHistory. The bodies stay as they are, so null handling and threading don't change.

Since this is only a rename, the real work is at the call sites. Probably SearcherActivity calls both methods, and any caller of the old names on this presenter has to switch, or the build breaks. Checking the compile is enough. If there is a test, it should confirm that clearSearchHistory leaves an empty history stored and that showSuggestions passes null when no file exists.